The feed item view no longer builds against the updated shared model and UI components. Comment ratings are now whole-number values instead of doubles. The date formatter returns displayable text directly. The rating widget's setter takes an extra argument, and the snippet view's binding entry point has a new name. The feed card needs to compile again and behave exactly as before: the same QA-versus-review decision, the same rating visibility and the same action-time display.

The card is set up in the view's bind logic. Today it wraps the formatted action time with asText(), compares comment?.assessment against 0.0, passes that double to ratingView.setRating, and calls ooiSnippetView.bind. After the model and component changes, assessment is probably an integer type, the formatter probably already returns text that fits the TextView, setRating wants a second argument, and the snippet view exposes render instead of bind. I'll make the smallest adaptation at each call site rather than reshaping the data. The QA check compares against an integer 0 with an integer fallback, so a missing assessment still counts as no rating. For the review branch I convert with toDouble() and keep the existing 0.0 fallback and the "> 0.0" test, because the rating widget still works in doubles. I pass false as setRating's new flag. I still need to check what that flag controls, probably animation or user interaction, and confirm that false matches the old default.

Edge cases: a null comment or null assessment must still count as no rating, so the card shows the QA layout or hides the rating view. A missing actionTime still formats an empty string. I'll also check other callers of the changed APIs, since they likely need the same edits. Tests should cover assessment null, zero and positive, checking both layout selection and rating visibility, plus a null header time.